Several methods across the RTC code carry a stray "2" suffix even though no un-suffixed version exists. Examples are subscribeLiveResources2, getMediaServer2, getTrackId2 and divide2. The suffix suggests a second variant that isn't there, which makes the API confusing to read and call. I want these methods named plainly for what they do, with every caller and doc comment updated to match, and no change in behaviour.

In RtcPubSubManager, the public method subscribeLiveResources2 does the SDP exchange for live subscriptions. Its three async wrappers call it. One passes only a room id, one passes stream infos, session token and session id, and one passes a room id and a liveUrl. Nothing else in the class suggests a first version, so the "2" is just noise. The same pattern appears in other places: getMediaServer2 in MediaSignalWrapper, getTrackId2 in BaseStreamImpl, and divide2 in RtcUtils. I'm renaming them together so the codebase is consistent.

For this class the job is mechanical. I rename the method to subscribeLiveResources, update the three enqueueTask bodies, and fix the javadoc on asyncSubscribeLive, which names the method when it says the live URL checks are skipped. The argument order and the nulls stay exactly as they are, so nothing changes at runtime.

For getTrackId2 I'm choosing getMediaTrackId over the bare getTrackId, because a getTrackId may already exist through an interface. That still needs a check. I also need to confirm that no existing subscribeLiveResources, getMediaServer or divide overload collides with the new names. Because subscribeLiveResources2 is public, I should also search for callers outside this file, including reflection or proguard keep rules.

No new tests are needed beyond a compile check. The existing subscription paths should still pass the same arguments through, and divide(2, 3) should still give 0.6667.